The qualification screen cannot show a driver's existing truck description or certificate photos. The profile model only carries basic truck details, so the server's ID card, driver licence, driving licence, operation certificate and person-with-truck image paths are never read. The personal and truck qualification pages need these values to display what the driver already submitted.

The inner data class of ProfileQualification currently holds length, load, volume, personal_data_complete, is_waybill and audit_data, each with a plain getter. It has nothing for the truck description or the certificate images. The new personal and truck qualification fragments read the server profile from the "cache_profile_qualification" cache. When no local file has been picked, they fall back to a server image path, so the model has to expose those paths.

I'll add String fields named cart_desc, id_card, driver_license, driving_license, operation_certificate and person_cart_image, each with a getter, in the same style as the existing ones. I'm keeping the snake_case names instead of adding annotations. The existing fields show the JSON mapping relies on matching names, so these have to match the server keys exactly. Any of the fields may be absent or empty. Callers should use TextUtils.isEmpty, which showImage already does. A test should parse a sample response and check that each new getter returns its value.